When I run ./start with an app route such as "app://part/Name", it gets handled like an ordinary deep link. It goes through the package manager and opens whatever activity resolves, or just reopens the top one. It should follow the route the way the app itself navigates, so the screen I land on is the real one.

Right now Launch treats any argument containing "://" as a link and passes it to Screen.openLink. That method builds a view intent and asks the package manager's queryIntentActivities for a match. If nothing matches, it falls back to the top activity's class name. App routes are probably resolved internally by IntentRouter rather than by intent filters, so that lookup misses them and the user ends up on the wrong screen. I'll add a route method on Screen that calls IntentRouter.INSTANCE.navigate from top() with the uri, passing null for the two remaining arguments, and then calls settle(). In Launch, "app://" needs checking before the generic "://" branch, otherwise the generic branch would catch it first.

Other schemes still go to openLink, so deep links behave as before. I still need to check what navigate does with those two nulls and with an unknown route name. A test should assert that an app:// argument opens the activity the router maps it to, and that a normal deep link still resolves through openLink.